The teacher data repository has three related problems. When the server answers the misc, self-practice or chapter assignment listing calls with no body, the tracker is still marked up to date and success is reported, so later loads skip the refetch even though nothing was stored. When answers are rebuilt from the local store, options are filtered by the question's mentor flag rather than each option's own flag, so the wrong answers can appear. When a local read finds nothing, the reported assignment counts are not reset and stale numbers stay on screen.

The three listing callbacks share one flaw. The misc assignment fetch and the self-practice fetch are keyed by subjectId, and the regular assignment fetch is keyed by chapterId. Inside each guarded block they store the data locally and call eneque.onSuccess. After that block, whatever happened, they call insertTracker with the matching DBTracker constructor and its type string ("TYPE_MISC_ASSIGNMENT", "TYPE_SELF_ASSIGNMENT", "TYPE_ASSIGNMENT"), then apiResponseListener.onApiResponse(true,true). The comment on the misc case names the effect: a null body still marks the tracker fresh, so a later tracker check skips the refetch while the local table stays empty. The caller is also told the call worked.

My fix moves the tracker insert and the success callback inside the guarded branch, so they run only when a body arrived. I add an else branch that reports the failure through eneque.onError with an Exception built from response.message() and calls apiResponseListener.onApiResponse(true,false). I read the first argument as "the API was called" and the second as whether it succeeded. That is an inference, and I want to check how the listeners treat false before relying on it. I considered keeping the tracker write outside the branch behind its own null check. I rejected that because it would still leave eneque and the listener with no failure signal, and a silent null body is the real problem.

One edge case matters. Inside the success branch there is an inner condition around the local insert, probably a check that the data list is not null or not empty. If the body arrives but its data is empty, the tracker is still marked, which seems right, since the server answered. Callers that only handled onSuccess before now also get onError on a bodiless response. I should check that the UI handles that path without, for example, a spinner that never stops.

The second problem is in how answers are rebuilt from DBAssignOptionVideoUser rows. The filter checks that the option belongs to the logged-in user, which is correct. But for the mentor flag it compares dbAssigQuestions.isFromMentor() with accountSharedPrefs.getFromMentorRedirection(). That uses one flag for the whole question, so every option of that question passes or fails together, even when the options carry different mentor flags. The options evidently have their own isFromMentor, so the check should use dbAssigOptions.isFromMentor(). It sits after the null check on dbAssigOptions, so no new null risk appears.

The third problem is in the empty branch of the local test-data read. It passes sizeEnqueueHasMap an empty HashMap. Because neither key is present, callers probably keep whatever regular and practice sizes an earlier read stored, so old counts survive after the data is gone. I will pass a map with REGULAR_ASSIGNMENT_TYPE and PRACTICE_ASSIGNMENT_TYPE both set to 0, so consumers see an explicit zero. eneque still receives an empty TestData, so that part does not change.

Tests should cover each fix. For each of the three listing calls, a response with a null body should write no tracker row, call eneque.onError with the response message, and call onApiResponse(true,false). A response with a body should write the tracker and report (true,true). For the answer rebuild, one question whose options have mixed isFromMentor values, under a fixed mentor-redirection pref, should keep only the options whose own flag matches. For the empty local read, the size map should contain both keys with value 0.